The camera code in this package refers to the camera through a one-letter type, `com.badlogic.gdx.graphics.i`, and calls single-letter methods on it (`a()`, `b()`, and `a(x, y, z)`). That makes the path controller, the camera factory, the switcher, the renderers and the tests hard to read and review. Nobody can tell at a glance which call resets a matrix, which aims the camera and which applies changes. I want every piece of camera code to use the library's perspective camera under its descriptive type and method names. Camera behaviour must stay exactly as it is now.

Today `CameraPathController` holds a `com.badlogic.gdx.graphics.i` and takes one in its constructor. `reset()` calls `a()` on the `combined`, `view` and `projection` matrices. It then sets the position to the first path point and calls `a(x, y, z)` toward the first target. After setting up, near 0.1 and far 100, it calls `b()`. `setProgress` sets the up vector the same way, computes the interpolated position and target, aims with `a(tmp.x, tmp.y, tmp.z)`, and finishes with `b()`. These calls are the matrix identity reset, look-at and update, but the names hide that. The nearby comments have to explain `b()` to make the code readable. The fix is to declare the field, the constructor parameter and the local `cam` variables as the perspective camera type. The calls become `idt()`, `lookAt(...)` and `update()`, and the comment that mentions `b()` is updated to match.

I am only renaming, not restructuring. The path arithmetic, the snapping near 1e-6 and 0.9999999, the `* 1` factors and the order of field assignments before `update()` all stay as they are. This keeps any difference in camera output out of the change. The odd `progress = segments*step` in `reset()` is a separate question and not part of this work.

The type is passed between classes, so the rename has to reach its callers at the same time or nothing compiles. `CameraFactory` builds and returns the camera. `CameraSwitcher` stores two cameras and returns one from `getActive()`. `NodeRenderer` has locals that hold the active camera. `SakuraWallpaper` has fields for the main and preview cameras, and `CameraPathControllerTest` uses the type in its test helpers. `SakuraWallpaper` also uses the texture type `o`, which is worth renaming while I am there. Other files probably reference `i` as well and still need a look. The existing tests should pass without any change in expectations. They pin down portrait progress at 0, 1 and after reset, the 0.6 interpolation across falling axes, and the landscape alt path. Together they show that position and look direction come out the same after the rename.